Closing the flipbook reader leaves the banner rotation running. Once the reader activity is paused, stopped and destroyed, the banner view still has rotation callbacks queued on the main looper, so it keeps trying to rotate banners for a screen that no longer exists. Closing the reader should leave nothing scheduled on the main thread, so no work runs for the closed screen and the reader is not held in memory by pending callbacks.

In BannerView, onDetachedFromWindow calls super and nulls out this.handler, but it does nothing with bannerRotateHandler. Whatever rotation runnables or messages are already queued there stay on the main looper after the view is gone. They probably re-post themselves, so the rotation never stops on its own and keeps a reference to the dead view. The fix belongs in the same detach hook: if bannerRotateHandler is non-null, call removeCallbacksAndMessages(null). Passing null clears every posted callback and message on that handler without my having to track each runnable. Nulling the handler instead would not be enough, because the queued tasks would still run. Detach is the point where the view leaves the screen, and a later reattach probably needs a look to check that rotation starts again.

The existing tablet test in ReaderVariantsTest already opens the "Extras" book with banners visible. I'll keep the ActivityController returned by open rather than calling get() on it straight away. At the end I'll drive it through pause, stop and destroy, idle the main looper for ten seconds, and assert that getNextScheduledTaskTime is Duration.ZERO. That pins down that nothing, banner rotation included, is left scheduled after the reader closes.